On Android 8.0 (Oreo) and later, the full-screen overlay view in FloatingViewAccessibilityServiceOpen is never shown. The system refuses the old system-alert window type there. The overlay should appear on newer devices and keep working on older ones.

The service builds a MATCH_PARENT by MATCH_PARENT WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and passes it to windowManager.addView. The type is always TYPE_SYSTEM_ALERT. From API 26 on, apps may only add overlay windows of type TYPE_APPLICATION_OVERLAY, so on Oreo and newer devices this addView call is probably rejected and the service fails instead of showing the view.

I will choose the type by SDK level: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher, and TYPE_SYSTEM_ALERT below that, because the new constant does not exist on older releases. The flags, size and pixel format stay as they are. This needs the android.os.Build import.

The overlay still depends on the draw-over-apps permission from API 23 on. The caller in HelpAccessibilityService should only start the service when Settings.canDrawOverlays allows it. A test on API 26 or higher should confirm that addView succeeds. A test on a pre-26 device should confirm that it still uses TYPE_SYSTEM_ALERT.